When the in-app web page is opened on a trusted news-site address, scripts on that page can ask the app for the signed-in user's details, including the access token. If the user then follows a link to a different site inside the same screen, that site's scripts can still ask and get the same details. Only pages of the site the screen was opened for should get the user's token and profile. Other sites should get an empty answer and no in-app greeting carrying the token.

The app already refuses to open WebActivity on an address outside the trusted domains: there is a test for the "当前域名不是新城日报信任域名" toast. That check probably only runs when the screen is opened. Once the page is loaded, the DSBridge methods (getAppUserInfo) and the "incich" interface's checkinapp probably answer whatever page is current. So a later navigation keeps access to the user's data. The web tab fragments (DongTaiHuWebFragment, LifeWebFragment) are getting the same fix. There, the handler posts to the WebView, compares the current webView.url with the origin the tab was opened for, and completes with "{}" (or evaluates nothing) when they differ. I'd mirror that in WebActivity and compare against the origin of the url extra it was opened with. I post to the UI thread because JavascriptInterface calls arrive off the main thread, where reading WebView.url isn't allowed. I check the current address on every call and don't rely on an entry-time flag, because navigation can happen at any time after opening.

The test logs in through StandInForTests and opens WebActivity on a trusted address. Using the shared askBridge helper, it checks that getAppUserInfo with "token" returns the token. It then loads another site and checks that the same call no longer contains it. It also invokes checkinapp, idles the main looper, and asserts that the last evaluated script lacks the token. If checkinapp evaluates nothing, the last script is still the empty bridge reply, so that assertion still holds. The test file needs the assertFalse and askBridge imports.